The main activity's binding class still implements an interface with the unclear name `a_2` and looks up its views through a helper called `b_2`. The other binding classes are moving to the standard androidx view-binding types. This one should use them too, so that every binding is readable and can be treated the same way.

Right now `ActivityMainBinding` imports `E0.a_2` and `E0.b_2`. It implements `a_2`, and it resolves `bottomNavigation`, `toolbar` and `vpMain` through `b_2.findChildViewById`. After each lookup it breaks out of the `missingId` block when the result is null. The names say nothing about intent, and they don't match the other binding classes. Those classes are switching from `app.viewbinding` to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class should follow suit.

I only change the imports, the `implements` clause and the three lookup calls. The lookup structure, the `ViewIds` ids and `rootView` stay as they are. This is a minimal switch, not a rewrite. I still need to check two things. First, that `a_2`'s contract (probably `getRoot`) matches what `ViewBinding` requires. Second, that `b_2.findChildViewById` has the same semantics: a generic search under `rootView` that returns null when the view is missing. If so, the missing-id path behaves the same. I also need to find any callers that refer to `a_2` or `b_2` and update them. A test should inflate `activity_main` and check two things: each field resolves, and the class can be used as a `ViewBinding`.